Across the app's activities, the receiver that closes the screen when a "finishActivity" broadcast arrives is held in a field named `abcd`. The name says nothing about its purpose, which makes the code harder to read and maintain. It should get a descriptive name everywhere it appears.

In search_house_activity, a private final BroadcastReceiver field called `abcd` is registered in onCreate through ContextCompat.registerReceiver with an IntentFilter on "finishActivity" and RECEIVER_NOT_EXPORTED. It is unregistered in onDestroy inside a try/catch. Its onReceive handles the finish broadcast. News_activity, recalculation_activity, settings_activity, order_list_to_home, messages_activity and information_activity use the same pattern under the same opaque name. I'll rename the field to `finishReceiver` in each of them, which describes what the receiver does.

This is only a rename. The registration filter, the export flag, the unregister-with-catch handling and the receiver body all stay the same. Each class needs three edits: the declaration, the register call and the unregister call. Any other activity that still uses `abcd` needs a look too. A mismatch inside one class fails at compile time, so a build is the main check. After that, a quick manual run that sends "finishActivity" and confirms the activities close is enough.